The tour order tests pick list rows in a way no user could. They call performItemClick on an adapter-built row, sometimes with a mismatched id. They also find buttons on rows that the adapter inflated fresh and the ListView never displayed. These tests can pass even when the on-screen row is missing, off-screen or wired to a different listener. Row taps and in-row button taps should act on the row the list actually shows, scrolled into view, and go through the list's own click path. That way the tests exercise what a user would really touch.

Right now the order flow selects travellers with travellers.performItemClick(row(travellers, r), r, r). The helper row builds a view through the adapter's getView with no convertView, so that view is never attached to the ListView. It is a detached copy. The catalogue and product steps work the same way: AppTests.tap(row(catals, 0).findViewById(...)) taps a button on a copy the list never laid out. Any click listener the adapter sets on that copy does fire. But nothing checks that the displayed row has the same listener, or that the row is visible at all. The dialog passenger-type choice is worse. It calls performItemClick(null, 1, 1), so the handler receives no view.

The cause is that these tests skip the ListView entirely. I want every interaction to start from a row the list has laid out, scrolled into sight, and to use that child view. I'll route the taps through TourTests.tapRow for the traveller list and AppTests.tapRow for the alert dialog's list. I'll use TourTests.shown when I need a view inside a row. The same pattern appears in the address, passenger, rent-car, picker and new-trip tests, and the address, passenger and rent-car ones point to a shared AppTests.shownRow. The tour helpers probably just delegate to it. I could instead keep passing a freshly built row to performItemClick with corrected ids. That is still a detached view, though, so it wouldn't catch layout or recycling problems. It also wouldn't fix the null-view dialog click.

Edge cases follow from that. Traveller row 3 appears only after the new passenger comes back, so it may sit below the fold. tapRow has to scroll to it and let layout settle before it looks up the child. In the dialog, index 1 must map to the second choice of the passenger-type list. The text assertions, such as checking "张伟" through row(travellers, 0), can keep reading adapter-built rows because they don't click anything. Only the taps need to move.

Other files change along with this one. The tour home test taps the domestic catalogue through the shown row, and the new-trip entrance test picks its kinds with TourTests.tapRow. The picker steps drop their manual setSelection, later and pause sequence in favour of tapRow. The rent-car and passenger helpers switch over too. It's worth checking that nothing else still calls performItemClick on detached rows.

The tests should still pin down the same outcomes. Selecting rows 0 and 3 should give a traveller count of "2". A user without permission should get the toast "该账号没有预订该产品权限！" and no new activity should start. The generic selection loop should drive the later order screens as before. Now those results will come from clicks on visible rows.